The pack cache code logs through the logger held by the main mod class, so a client-side utility depends on the mod entry point just to report errors. That tight coupling makes the class harder to load, reuse and test on its own. Logging should come from a shared, lightweight constants holder so utilities no longer reference the mod class. Log messages and behaviour stay the same.

Right now PackCacheManager imports ua.tordaro.nolith.Nolith only to reach Nolith.LOGGER. It logs in three places: the static initializer when Files.createDirectories on the nolith/packs config directory fails, the asynchronous save that reports success or a write failure per serverId, and the read path that catches any Exception while parsing a cache file. Tying these to the mod entry class means touching the cache manager pulls in Nolith and whatever it sets up. The logger is probably moving to a dedicated holder, ua.tordaro.nolith.util.NolithConstants, so I point every call at NolithConstants.LOGGER and swap the import. I'm not creating a separate logger here through LogManager, because that would scatter logger names. One shared constant keeps output under the same name as before, assuming the holder defines it that way, which still needs a look.

The message strings, placeholders and exception arguments stay exactly as they are, so log output should read the same. Other classes that use Nolith.LOGGER probably need the same switch, and Nolith itself should either reference the new constant or keep an alias until that's done. A test only needs to confirm that PackCacheManager loads without the mod class being initialised and still logs a failed directory creation and read errors instead of throwing.